Page and tab selections across the blind-box, exchange, record and address screens are passed around as bare integers such as 0, 1 and 2. Nothing says which page each value means, so callers and receivers can drift apart unnoticed. The values should be named once and shared.

In this fragment, after a successful consignment, the code checks that the host is BlindBoxMainActivity and then calls jumpToResell(1) on it through BLindBoxView. The 1 only means "my deals" because BlindBoxMainResellFragment builds its titles as 寄售中心 then 我的交易 and compares currentPage to 1. BlindBoxMainActivity passes 0 for the resell center. Other screens use the same "jump_page_flag" key with unrelated meanings for 0, 1 and 2. These include income and expense records, gold and silver exchange tabs, and an address list opened from pay. Reading any single call site tells you nothing about what the number means.

I'll refer to the shared constants in DkwConstants at every site, not keep local literals or per-class fields. A central class lets sender and receiver point at the same name, for example JUMP_PAGE_RESELL_DEAL here and in the resell fragment's check. The values must stay numerically identical so tab order and default fallbacks behave exactly as before. A test should assert that a successful consignment still lands on the second resell tab.